Opening my profile detail page in the tests takes several steps: switch to the mine tab, wait for MineFragment, press its edit entry, then wait until the nickname is filled. Only the profile detail tests know this sequence. New tests for the signature editor need the same starting point, and copying the steps into each test class would make them drift apart. The route from the main page to a loaded detail page should exist once and be shared by any profile test.

Right now `openDetail()` in the detail test does all of it. It selects `action_page_mine` on the `bottom_nav` BottomNavigationView and gets the MineFragment through `shown`. After `settle()` it clicks `edit_entry` and takes the next activity from `run.next()`. It then waits until `nickname_text` has text. The signature tests need exactly this page with my profile loaded. The cleanest fix is to move the steps into a small package-private helper in the profile test package that takes the AppRun and MainActivity and returns the detail activity. I prefer that to a shared base class, because these tests set up differently: the signature test stores a profile before it opens the page. The auditing test opens the page in first-fill mode through `ProfileDetailActivity.start` instead.

The detail test keeps `openDetail()` as a one-line delegate, so its call sites stay as they are. The imports it no longer uses go away: `shown`, `settle`, BottomNavigationView and MineFragment. Its `waitFor` import stays because other code in the class still uses it. The helper can take the ids from the sdk R instead of `com.chuliao.chuliao.R`, but I should check that `bottom_nav`, `action_page_mine` and `edit_entry` resolve there. No new assertion is needed. The existing detail tests should still pass, and the signature tests show the helper working from a second caller.